The model class that stands for one wallpaper is named HomeModel, yet every list of wallpapers uses it: search results, category pages and the home feeds, not just the home screen. The name hides what the type holds and misleads anyone reading the search or category code. It should be renamed to say plainly that it is a wallpaper, with no change in behaviour.

WallSearchTask parses each search hit from JSON and builds a HomeModel out of id, cid, category name, image URL, thumbnail, views, total_rate, rate_avg, an empty author and tags. It keeps them in an ArrayList<HomeModel> and hands that list to a PageLoadCallback. The class comment already calls it "one wallpaper as the server and the local store give it", so the name is simply misleading: it comes from the home screen, but the class is shared by search, categories and the home loader. Renaming the class to Wallpaper fixes this at the root. Adding a subclass or an alias would leave two names for one concept.

Since this is a rename, every reference has to move together. That means the model file itself, PageLoadCallback.onWallpapersLoaded, HomeDataCallback.onHomeDataLoaded, WallpaperLoadTask's three lists, and the listeners and activities that hold these lists. Other users, such as adapters and the database helper, probably need the same edit and still need a look. The constructor keeps its ten-argument order, so parsing does not change. The check I need is that the build compiles and that search still fills the list with the same fields.